The execution-plan node classes in the protocol metamodel are cluttered with casts that do nothing. Each to-one setter that accepts an iterable casts the result of `getFirst()` to a type it already has, often through a throwaway local variable. One constructor also casts its classifier argument for no reason. This noise appears in many versioned node classes and makes the accessors harder to read and review. I want these redundant casts and temporaries removed across the affected classes. Behaviour must not change: the first element is kept, extra elements are dropped, and an empty iterable still clears the property.

Each to-one property on these node classes has two setters: one that takes a single value and one that takes a `RichIterable<? extends T>`. The iterable version takes `val.getFirst()`, casts it to `T`, usually stores it in a local called `first`, and passes it to the single-value setter. Examples are `__type`, `_elementOverride`, `_values`, `_resultSizeRange`, `_isChildrenExecutionParallelizable`, `_implementation`, `_resultType` and `_classifierGenericType`. The constructor that takes a classifier also assigns `(CoreInstance) classifier` to the field.

None of these casts does anything. For a `RichIterable<? extends T>`, `getFirst()` returns a capture type that is a subtype of `T`. It is already assignable to the single-value parameter, so the cast compiles to nothing useful and the local only restates the type. In the constructor, the classifier parameter is probably already declared as `CoreInstance` or a subtype. That needs a quick check, but if the code compiles without the cast, it was dead. The casts look like copy-paste residue, and they make each setter look as if it does some conversion, which it does not.

I'll reduce each iterable setter to a single `return this._x(val.getFirst());` and drop the cast on the classifier assignment. I could instead keep the locals and remove only the casts. That leaves two lines per setter where one says the same thing, and it doesn't match the one-line shape that other node classes use.

The only real risk in removing a cast is overload resolution. A call like `this._values(val.getFirst())` could now pick a different overload, in particular the iterable overload, which would recurse. That can only happen if the element type is itself a `RichIterable`. Here the element types are `String`, `Boolean`, `Object`, `ElementOverride`, `GenericType` and the metamodel multiplicity, implementation and result-type classes. For `_values`, the argument's static type is a capture of `? extends Object`, which is not a `RichIterable`. So the single-value overload stays the only applicable one. I still need to check each setter I touch. Any element type that could be a collection would need the cast kept or the call made explicit.

The semantics stay the same. `getFirst()` on an empty iterable returns null, which clears the field, as the existing comments say. Extra elements are still ignored. Boxed types such as `Boolean` and `Long` are passed through without unboxing, so a null cannot turn into a NullPointerException. The comments about first-element and empty-iterable behaviour stay where they are because they are still accurate.

The same cleanup applies to the sibling node classes in other protocol versions: the v1_30_0 platform union node, and the v1_25_0 relational graph-fetch and pure-expression platform nodes. Some of those use inline casts and others use typed locals, and they should all end up in the same form. A test should cover each iterable setter with three inputs. A single-element iterable should set the value. A multi-element iterable should keep only the first element. An empty iterable should leave the property null after it was previously set. Another test should check that the classifier passed to the constructor is the one the instance reports. A clean compile across the changed classes is itself a useful check that no overload has silently changed.